On the matched-profile screen, the "gallery selected" and "profile selected" analytics events fire while the tabs are being built, not when the user picks a tab. Every screen open logs false selections that skew engagement data. These events should reflect real user choices only.

In MatchedProfileSecondStateActivity, setCustomTabPhotoGallery and setCustomTabViewProfile inflate custom_tab_layout_match and tag the tabs "PhotoGallery" and "Profile". Each also calls pushAnalytics, with "matchMatchedGallerySelected" and "matchMatchedProfileSelected". These methods set up tab views. They are probably called once during setup, so both "selected" events fire on every visit whether or not the user touches a tab. The event names claim a selection that has not happened.

The fix is to take the pushAnalytics calls out of these setup methods and leave the inflation and tagging as they are. I am not moving the events into a tab-selection listener here. Where and whether selection is tracked elsewhere still needs a look, so that these events are not lost entirely if the product wants them. A test should check that building the tabs sends no "matchMatchedGallerySelected" or "matchMatchedProfileSelected" event, and that the tabs still carry their "PhotoGallery" and "Profile" tags.